Across the app's activities, every lookup of a view through findViewById is wrapped in an explicit cast to the view type, such as Button, TextView, SeekBar, EditText, ImageView, LinearLayout, RadioGroup, Spinner, CheckBox or AdView. These casts are redundant now that the lookup returns the type the variable expects, and the IDE flags each one as a warning, which clutters the code and buries real warnings. The wanted outcome is that these lookups read cleanly without the casts, with behaviour left exactly as it is on every screen.

Right now StudyActivity fetches its views with casts of the form (Button) findViewById(...). That covers the show-answer, next and previous buttons, the seek bar, go-to button and question editor inside the go-to dialog, the text views and image view in loadQuestion, the options LinearLayout, and the AdView in loadAd. Every one of these results is assigned straight to a variable already declared with the target type, so the cast adds nothing. The same pattern turns up in PracticeActivity, TestActivity, StudyHomePage and ChangeLanguageActivity.

The casts used to be needed because findViewById returned a plain View. Current Activity and View versions declare it generically, so the return type is inferred from the assignment target. That leaves every such cast flagged as redundant, and the warnings pile up across the project. The build target and support library probably already provide the generic signature, since a lint warning like this only appears when that is true. I'll confirm it before I rely on it.

The fix is to drop the cast wherever the result goes into a typed local, a final local or a field, and to leave the declared types alone. I could swap the declarations for a base type or add a helper that looks up views, but that would be broader and would change nothing at runtime. Removing the cast is the smallest edit, and the inferred type keeps the same compile-time checking the cast gave.

Some casts have to stay. In PracticeActivity and TestActivity, the values from radioGroup.getChildAt(i) and group.getChildAt(i) are still cast to RadioButton, and those casts are real narrowings, because getChildAt returns View and isn't generic. Where a lookup happens on an inflated view, as with dialogView.findViewById in the go-to dialog, the View method is generic as well, so those casts can go too. I need to watch for any findViewById call whose result is used inline, such as a method call on the returned value or an argument to an overload, without a typed assignment. Without a target type, inference falls back to View and the code would stop compiling, so any cast in that position has to stay. The assignments in StudyActivity are all simple declarations, so none of them is affected.

The rest of the project needs the same pass. Besides the files listed above, other activities or adapters probably use the same cast pattern and should be cleaned up together, so the warning goes away across the project and not just in one file. Nothing else has to change, not layouts, not IDs, not behaviour.

As for testing, this is a compile-time refactor, so the main check is that the project still builds with no new errors and that the redundant-cast warnings are gone. A smoke run through study, practice, test, study home and change-language should confirm that each screen still inflates. In particular it should check that the study screen's show-answer, next, previous and go-to dialog controls still respond, and that ads load where they did before. If there are instrumented tests that find these views by ID, they should keep passing unchanged, which shows that the same view types come back.